The settings screen code leans on unreadable library internals: single-letter base classes, raw fields inside dialog parameter objects, and numeric operation codes on fragment transactions. Nobody can tell what it does, and a library update could break it without warning. The settings fragment also never loads its preference screen, so the support, about, how-to and history entries never appear. I want the screen built only on the public AndroidX and Material APIs. It should list those four entries, show the up arrow, and close when up is pressed. Each entry should behave as it does now.

Today the activity extends a class named only `j`. It reaches the fragment manager through `mFragments.a.f` and builds a transaction with `new a.k.a.a_2(fragmentManager)`. It adds the fragment with `transaction.a(R.id.settings, fragment, null, 2)`, commits with another bare `a()`, and enables the up arrow through `h()` and `c(true)`. The fragment extends `f_2` and overrides `b(Preference)` and `x()`. It reads the preference key from a field `m_2`. It builds dialogs by writing fields `u`, `t`, `v`, `i` and `j` on an `AlertController.AlertParams` it pulls out of the builder. Every one of these names is unclear. Checking them against behaviour means guessing what each letter stands for, and that is the real problem.

From how they are used, the mapping looks clear enough. The activity is an `AppCompatActivity`. The manager comes from `getSupportFragmentManager()`, and `beginTransaction()` replaces the hand-built transaction. The trailing `2` is probably the replace op, so `replace(R.id.settings, fragment, null)` then `commit()` follow. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment is a `PreferenceFragmentCompat`: `b` is `onPreferenceTreeClick`, `x` is `onDestroyView`, and the key read is `getKey()`. Snackbar's `f()` is `show()`, and `k()` on the fragment is the context, so `requireContext()` is used. The fragment has no `onCreatePreferences` at all, which is why nothing would list. I add one that loads `R.xml.root_preferences` with the given root key. That resource still needs a check that it exists and carries the four keys.

For dialogs I could keep writing `AlertParams` fields by name. But that is the exact coupling I want gone, so I switch to the builder's public setters. In the about path, `u` is the ready-made view, `t` the layout id, and `i`/`j` the positive text and listener. They become `setView(view)` and `setPositiveButton("确认", null)`. In the shared path for support and howto, `setView(layoutId)` does the reverse. The comment about only one of view and layout id being set still holds, because each `setView` overload clears the other. The `v = false` writes are probably the spacing flag, which `setView` resets on its own. The builder variable becomes `AlertDialog.Builder`, assigned a `MaterialAlertDialogBuilder`.

I keep the edge cases as they are. A null preference or null key still returns true without a dialog, and unknown keys return early. The history snackbar is still skipped when `getView()` is null. The null check on the fragment manager stays. The about path keeps its fallback when the inflater is null, now via `getLayoutInflater()` again. That branch will practically never be taken, but I leave the structure. `onDestroyView` still calls super first and then clears `_$_findViewCache` only if it exists.

The same cleanup is under way in the other classes. That includes the main activity's click listener, with `JsonObject` and `show()`, and the translation service supplier, moving to `Function0.invoke()` and Retrofit's public builder. So the imports here just need to match. The up-arrow handling sits in the unchanged options-item code, and I still need to confirm it finishes the activity on `android.R.id.home`.

A Robolectric test should launch the activity and find the fragment by `R.id.settings`. It should assert that support, about, howto and history are all found, and that the fragment view's parent is the settings container. It should also check that `DISPLAY_HOME_AS_UP` is set on the action bar, and that clicking home leaves the activity finishing. That pins down loading, placement and navigation together.